The application class is being renamed from MyApp to Myapp in com.bradebex.app. Screens and fragments that read the login token through MyApp.getToken() would stop compiling. Every one of those callers needs to point at the new name so the build works again and token-dependent requests keep firing.

The application class is moving from MyApp to Myapp in com.bradebex.app. CustomerEntryFormDetailsActivity imports MyApp and calls MyApp.getToken() to pass the login token, along with the memberId extra, into getEntryFormDetails. Once the class is renamed, that import and call no longer resolve and the file fails to compile. Keeping a MyApp alias class just to avoid touching callers would leave two names for one application class, so I'd rather update the references directly.

The same pattern appears in many other activities and fragments, including EntryFormDetailsActivity, both Peixue fragments, MineFragment and the settings screens. Each needs its import and its getToken calls switched to Myapp. Any remaining references elsewhere, such as the manifest's application entry, still need a look.

Behaviour should stay the same, since only the class name changes. A successful build plus a quick check that the entry form details still load for a given memberId is enough.